The export code calls FileChooser.choose with bare numbers like 1 and 0 for the dialog mode and selection mode. A reader cannot tell which means "save" or "files only" without opening FileChooser. The calls should state their meaning plainly, and behaviour must not change.

PdfExporter.save currently passes 1 and 0 to FileChooser.choose. Inside FileChooser, mode == 1 picks FileDialog.SAVE or showSaveDialog, and anything else opens a load dialog. Its comment also talks about "mode 0" and "mode 1". The numbers happen to equal JFileChooser.SAVE_DIALOG and JFileChooser.FILES_ONLY, since choose already works with a JFileChooser. So I can use those Swing constants instead of making a new enum or a set of boolean helpers. The signature stays as it is, and every caller keeps exactly the same value.

The same literal call sits in TableHtmlExporter.export, so I change it the same way. FileChooser itself should compare against JFileChooser.SAVE_DIALOG in both the native FileDialog branch and the Swing branch, and its comment should describe the modes by name. Other callers probably pass 0 or 1 in the same way and are worth a search. A test only needs to confirm that a save dialog still opens, with files only, and the default title.pdf name.